The Java sources reference Kotlin's internal singletons kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE directly. These classes are internal to the Kotlin standard library and are not meant to be called from Java. That makes the code fragile and hard to build against the public stdlib API. The defaults for empty lists and maps should go through the public stdlib entry points instead.

In GuideWindow's defaulting constructor, the bit mask decides which arguments fall back to empty values. Bits 4, 0x20, 0x40, 0x80 and 0x100 select empty lists. The programs map is always empty, so bit 0x10 has no effect. Today those empties come from EmptyList.INSTANCE and EmptyMap.INSTANCE. Those are internal stdlib objects, so Java code reaching for them depends on implementation details. I'll swap them for CollectionsKt.emptyList() and MapsKt.emptyMap(), the public facades Kotlin itself calls. That matches the CollectionsKt.collectionSizeOrDefault call already used in this codebase.

Behaviour shouldn't change. Those functions return the same empty, immutable collections, and every default stays in the same order: 0L for the times, -1 for currentRowIndex, and false, false, -1 for the trailing arguments. The same substitution is needed wherever else these singletons appear. That includes ActionLambda's no-match result, PlayerHttpConfig's default headers and its comment, and PlayerEventRouter's per-group track fallbacks. The coroutine classes are being aligned to the standard create(Object, Continuation) and invokeSuspend signatures alongside this. A test should check that each masked argument yields an empty list, that programs is always an empty map, and that unmasked arguments pass through unchanged.